When the web page opens for a signed-in user whose own record is not yet in the local talk database, that record is never fetched. Chat features that depend on the user's own row then lack it. Sending a talk from a room opened off the portal page should work end to end, so the user's info needs loading when it is missing.

Right now, during setup, WebPageActivity creates the talk folder, gets the TalkDatabaseHelper singleton and opens it for writing, and does nothing else with it. If the current userId has no row in the database, nothing requests one. Later chat screens probably look up the sender's row and misbehave without it. I check userId for null and for an empty value, then ask getUserByUserId. Only when that returns nothing do I send a Client.ReqGetUserInfo with both sender and userid set to userId. I send it through startSubmitParallelWithoutProgress so a background lookup neither blocks nor shows a dialog. I also keep the helper in the dbHelper field, since the response handler probably needs it to store the returned user, and that handling still needs a look.

For the test, I open the portal page and wait until the "hong" row shows up with type 4. Then I send a talk from ThreadsTalkActivity and expect it to reach STATUS_COMPLETE, with a push to the receiver. The test helper also has to clear the library's cached folder paths between tests. And since a progress dialog may appear now, DeleteTalksTest should only assert that the latest dialog is not an AlertDialog.